The web-service client that posts to a list of fallback URLs has problems with resources and state. It never releases the HTTPS connection it opens for each URL. Every background call creates a single-thread executor that is never shut down, so idle threads can pile up over time. When one URL fails and a later URL succeeds, leftover state from the failed attempt (its response code and error message) can still be there and mislead callers. I want connections and worker threads released after use, and each URL attempt's result reported on its own.

Right now `execute()` loops over `urls`. For each one it opens an `HttpsURLConnection` inside the try block, reads the body and sets `resultString`. A failure records `error` as "Codigo: " plus the response code and message. `responseCode` is declared once before the loop and never reset, and `error` is never cleared on success. So a later URL that succeeds can still carry the earlier failure's error, and a URL that throws before it gets a code can log the previous URL's code. The connection is a local variable inside the try and is never disconnected.

My fix resets `responseCode` to -1 at the top of each iteration. I'll hoist `con` out of the try, initialised to null, so a finally block can call `disconnect()` whether the attempt succeeded or threw. If `openConnection` or the `URL` constructor fails, `con` stays null, so the null check matters. After a successful read I set `error` to null so a good response replaces the stale failure. I won't go further and restructure the loop or its break logic here.

For `executeInBackground` and `executeInBackgroundService`, the executor is typed as `Executor`, which has no lifecycle. I'll change it to `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` lets the already-submitted task finish and then lets the thread end. That is the point: `shutdownNow()` would interrupt the request. The existing Javadoc says the executor is never shut down, so it needs updating. Making the executor a shared static would also work, but that changes concurrency behaviour, so I'm keeping one executor per call. A test should check that after a failing URL followed by a succeeding one, `error` is null. It should also check that `disconnect` is called on every path.